When a course unit is opened from the materials home, the test only checks that its heading and first sentence exist somewhere in the list rows, not that a learner actually sees that sentence without scrolling. On a phone-sized screen, that first sentence should appear on the first screen, and the test should confirm this.

Right now `unitTappedOnTheMaterialsHomeOpensWithItsText` gathers texts from every row found by `rows(...)` under the unit's decor view. It asserts that "现在进行时" and "I am reading a book now." are among them. That passes whether or not the sentence is on screen, because the check ignores row positions. A tall header or oversized rows could push the first sentence below the fold and the test would still pass. To check layout, I pin the test to a concrete device size with `@Config(qualifiers = "w411dp-h891dp")`, which is probably the size the launcher targets, so Robolectric lays views out at real dimensions.

I then add a helper that walks the view tree. For each direct child of a `RecyclerView`, it keeps the row's texts only if the row has a positive height and its on-screen top is less than the root view's height. It only descends into `ViewGroup`s that are `VISIBLE`. The existing assertion stays as it is. The new assertion requires the first sentence to be among the first-screen texts. Rows with zero height are skipped because unlaid-out views would otherwise count as being on screen.